The text-to-speech helper ToVoiceUtils has misspelled names. Its synthesizer field is called mVoivceTranser, the init listener parameter is voiceTranserListener, and the public method that starts speaking is startSynthetise. Nearby speech and note code has similar typos, such as startSpeek, lag and showFontAssetsErrorTaost. These names are hard to read and hard to search for, and they make the helpers look careless to anyone calling them. I want them spelled correctly, with the public synthesis method called startSynthesize. Behaviour must not change: same parameters, same install prompt, same pause, resume and destroy handling.

At present, ToVoiceUtils keeps its SpeechSynthesizer in a field named mVoivceTranser. init assigns it from SpeechSynthesizer.createSynthesizer, passing the activity and a listener parameter called voiceTranserListener. The public entry point is startSynthetise(voicer, text, listener). It returns early when the synthesizer is null and logs the "tts_play" event through FlowerCollector. It then calls setParam and startSpeaking, and opens the installer prompt only on ERROR_COMPONENT_NOT_INSTALLED. setParam, onDestroy, pauseSpeaking and resumeSpeaking all go through the same misspelled field. Nothing is functionally wrong. The trouble is the names: "Voivce" and "Transer" are typos, and "Synthetise" is not a word. Anyone grepping for "synthesize" will not find the method.

The fix is a plain rename. The field becomes mSynthesizer, which matches the SDK type it holds. The init parameter becomes initListener, matching its InitListener type. The method becomes startSynthesize. I considered a smaller edit to the field, something like mVoiceTranser. The helper wraps a SpeechSynthesizer, though, and naming the field after its type reads best next to calls like mSynthesizer.startSpeaking. I also considered keeping startSynthetise as a deprecated alias so callers still compile. This is an internal app helper, so I would rather update every caller in the same change than leave a misspelled method behind.

I must not change behaviour while I am in here. The early null return stays. The analytics event still fires before the empty-text check, as the comment says. The parameter keys stay the same: the "50" defaults for speed and pitch, "100" for volume, "3" for the stream type, and the "wav" format. So do the fixed audio path and the local engine's empty voice name. onDestroy still stops speaking before destroy. Pause and resume still guard against null. Only identifiers change, so the comments can stay as they are.

Callers have to change too. SpeechHelpersTest calls startSynthetise three times and needs the new name. Other callers of ToVoiceUtils elsewhere in the project probably use the old name as well. I still need to grep for them, since a missed one will fail to compile. The same cleanup covers the sibling typos. In SpeechUtils, startSpeek becomes startSpeak, lag becomes language and ag becomes lang. In NoteNewActivity, lag becomes mLanguage, onEvnet becomes onEvent, onFontEvnet becomes onFontEvent, and showFontAssetsErrorTaost becomes showFontAssetsErrorToast. SpApi's parameter names get fixed to match what they mean, and its doc comment is corrected.

One edge case deserves care. onEvent and onFontEvent are @Subscribe handlers. EventBus picks them up by annotation rather than by name, so renaming them should be fine. I should still check that nothing refers to them by name, for example a ProGuard keep rule or a subscriber index. startSpeek in SpeechUtils is public, so every activity that calls it has to move to startSpeak as well.

The existing Robolectric test already pins down the behaviour that matters here. startSynthesize before init does nothing. After init, empty text shows no dialog. Non-empty text without the engine shows the installer AlertDialog. Once the test uses the new name it should pass unchanged, and that confirms the rename kept the null guard, the empty-text check and the install prompt intact.